The car-owner registration screen does not build, because its view binding and the activity look up their views through `R.id_2`. That name is unclear and does not match the ids the project resolves elsewhere. The red-envelope and registration-check screens have the same problem. Every binding on the registration form should resolve through the normal `R.id` constants: the phone and password fields, sex picker, invite code, agreement checkbox, both photo pickers, and the back, face, privacy and protocol taps. The screen should then compile, open, and respond to taps as it did before.

The binder for `RegisterCarActivity` fills each annotated field with `Utils.findRequiredViewAsType`. Every id it passes is qualified as `R.id_2.something`. The two rounded image views are both fields and click targets, so each is fetched once with `findRequiredView` and then cast with `Utils.castView`. The remaining clickable views only get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity uses the same `R.id_2` qualifier in its `@BindView` annotations, in the `@OnClick` array and in the `switch` cases.

It is unclear why ids are addressed as `R.id_2`. The rest of the project's binders read ids from `R.id`, including the feedback screen's binding. That nested name is probably not something the resource class provides here, so these references do not resolve. The same problem is present in `GiveRedEnvelopeActivity_ViewBinding` and `RegisterCheckActivity_ViewBinding`, so I fix all three together, not just this one.

The fix is to requalify every id as `R.id.<same name>` and leave everything else alone. That covers the field names, the types passed to the lookups, and the messages such as "field 'rivIdcard' and method 'onClick'". It also covers the stored view fields like `view2131297518`, `view2131297525` and `view2131297925`. The lookup helpers throw with those messages when a layout and the class disagree, so keeping them intact keeps failures readable. Those numbered field names might tempt me to bind by raw integers instead. I reject that because literal ids break as soon as resources are regenerated. Adding some alias for the old qualifier would also be a mistake, since it would hide the mismatch rather than remove it.

The binder and the activity have to change in the same step. The `@BindView` and `@OnClick` annotations and the `case` labels in `onClick` all need `R.id`, otherwise the two halves point at different constants. The `switch` also needs these ids to be usable as case labels. That probably holds because this screen lives in the app module, but I should confirm it while building. The id names themselves stay exactly as they are, including the odd spelling `register_inviteation_cade`, because they must match the layout files. I also need to check the layout for each id that becomes a `R.id` constant, including `register_sex_rrl`, `kfdh` and `yhys`, so none of them turns out to be missing.

For edge cases, `findRequiredViewAsType` fails if an id exists but is attached to a different widget type, such as a plain `ImageView` where `RoundedImageView` is expected. Moving to `R.id` could surface such a mismatch that the old qualifier never reached. The debouncing listener behaviour stays the same: each registered view still forwards one click at a time to `onClick`. The order of lookups also stays the same, so the first missing view is still reported first.

A test should inflate the registration screen and construct the binding. It should check that each of the eight plain fields and both image fields are non-null and of the expected type. It should then perform a click on each of the six click-wired views and confirm that `onClick` receives it, and that the back view finishes the activity. Finally, calling `unbind` should clear the fields, and a second call should throw "Bindings already cleared."